PDF generation and upload in the old-format dialog has several problems. If a page fails to build, a partial PDF is still saved and uploaded. On the no-internet path the PDF button stays unusable. When generation fails, the dialog stays open. The drawing on page 2 is sized for A2, whatever the document's real page size. A null reply from the road-details service stops the later intimation and surface uploads. A failed page build should abort like any other failure, and the dialog should close. The user should be able to retry offline, and the drawing should fit the page. A null road reply should not block the later uploads.

The generation block opens the document and sets the open action. It then calls addHeader, addPage1 and addPage2 inside a try whose catch swallows DocumentException. The document is then closed, stored, Base64-encoded and passed to the upload chain, even when only some pages were written. Any other exception, such as a null model field, already goes to the outer catch, which shows the error toast and starts no upload. So the two kinds of failure behave differently for no good reason. The fix is to rethrow DocumentException so both kinds reach the outer catch. I could delete the inner try altogether. Rethrowing keeps the structure and the intent visible, and it is the smallest edit. The comment above the block must now say that both kinds go to the outer catch and no upload starts.

The outer catch posts a Runnable to the UI thread that tries to dismiss pdialog. pdialog is created only in UploadNewRoadAsync.onPreExecute, so it is null when the failure comes before the upload. The inner catch in that Runnable absorbs the error. Nothing closes the PDF dialog itself, so the user is left looking at a form that did nothing. I will call dismiss() at the top of that Runnable, before the pdialog handling, so the dialog closes whether or not pdialog exists.

In the connectivity check, the online branch starts UploadNewRoadAsync with the road details for jobID. The offline branch only calls Utils.alertforNoInternet. btnPDF is probably disabled and restyled when generation starts, so after the offline alert the user cannot try again. Before the alert I will restore the button_cornersnew background and the white text color, and make the button clickable and enabled again. I need to check that these match what the button looks like before generation disables it.

addPage2 scales the decoded drawing to the A2 width and height minus twice the A2 border. If the document uses a different page size or other margins, the image can overflow or come out the wrong size. Scaling to the document's own bounds, right minus left and top minus bottom, ties the drawing to the real page. The Javadoc must then speak of the page margins, not A2. If getDrawfault is null or not decodable, it still fails into the outer catch, and that path now also closes the dialog.

In UploadNewRoadAsync, doInBackground returns null when NetworkHelper.call gives a null envelope. onPostExecute then calls result.contains, which throws. Its catch shows "Something went wrong", so the intimation and surface uploads never start. I will guard the check with result != null. A null reply then skips the ROADID update and the flow goes on to the intimation upload, which the code after that check probably starts. I need to check that. ROADID stays unchanged in that case, as it already does for a reply with no comma. The comment in doInBackground must be rewritten to match.

Tests should check these cases. A DocumentException from any page builder must show the error toast, close the dialog, and start no upload. The offline path must leave btnPDF enabled with its normal look. A null SOAP result must still start the intimation upload and not show "Something went wrong". A drawing larger than the page must fit inside the document margins.